On the home dashboards, both the main home screen and the alternate home screen, the two ways of adding money to the wallet do nothing. The "Load Money" entry is wired to the click handler but has an empty body. The animated "Load your wallet" text has no click handler at all. Dealers expect "Load Money" to open the payment-gateway wallet top-up and "Load your wallet" to open the UPI QR top-up, so they can fund their balance from the app.

In HomeOtherFragment, binding.tvLoadwallet is only given a blinking animation and never a listener, so tapping it does nothing. The onClick branch for binding.lineLoadmoney matches the view but its body is empty. The two top-up screens already exist: LoadWalletActivity in the sabpaisa package handles the gateway order flow, and IciciActivity handles the UPI QR. The work is just wiring them up. I point lineLoadmoney's branch at LoadWalletActivity inside the existing onClick. For tvLoadwallet I add a lambda listener right after the animation starts rather than routing it through the fragment's View.OnClickListener. That view wasn't handled in onClick before, and probably isn't registered with `this` either, so the lambda is the least intrusive way. Both launches use requireContext(), like the neighbouring report links.

HomeFragment has the same two dead spots and needs identical edits so the two dashboards behave alike. The QR screen's share button relies on AppUtilsCommon.shareImage. That now goes through the app's FileProvider instead of inserting the file into the media store, so the provider authority and provider_paths probably need a check. Tests should tap lineLoadmoney and tvLoadwallet from a logged-in dealer and see the gateway screen and the QR screen open. They should pin down that only a paid order or QR credit raises the balance, and that amounts outside the min/max are refused before an order is created.